The agent's Logger has moved out of the old logging package into a log package, and the level-number API is gone. Every caller, including QyApm.setDebug, must import the new Logger and switch on verbose output through the new API, or the agent will not compile.

QyApm imports Logger from com.velreren.qyapm.agent.android.logging. When debug mode is on, setDebug calls Logger.setLevel(3). The Logger now lives in com.velreren.qyapm.agent.android.log and exposes a switch instead of a numeric level. So I change the import here and in the other callers: utils, tracing, monitor, and the okhttp executor and impl classes. In setDebug, Logger.setLevel(3) becomes Logger.setLog3Switch(true). I take the "3" in the switch name to mean the same verbosity the old level 3 gave, but that is an inference and needs checking against the new Logger.

As before, setDebug only turns logging on. Calling setDebug(false) does not switch it off again. I keep that behaviour unchanged rather than adding a setLog3Switch(false) branch, because this is a relocation, not a behaviour change. Other Logger call sites may use methods the new class lacks, so I still need to look at them. A build is the main check. A small test should assert that setDebug(true) enables the log3 switch and that the debug flag is stored.